Several Robolectric test classes for the video editor each carry their own copy of the same plumbing. Each has a fake MediaStore provider, a helper that runs the main looper for some milliseconds, and an idle-then-fetch-latest-dialog step. The gallery tabs test is one of them. The copies drift apart and make every test file longer and harder to read. I want the gallery tabs test to use the one shared set of test helpers the other suites use, with no change to what any of its tests check.

The gallery tabs test defines its own `Media` content provider inside the class. It answers every query with a one-column `MatrixCursor` holding a single `row` value, and it records each delete as the uri, the where clause and the first argument in a `deleted` list. The test also has a private `idle(long ms)` that calls `idleFor` on the main looper's shadow. Its `open` and `click` helpers each idle for zero milliseconds and then return `ShadowDialog.getLatestDialog()`. Calls to `clip`, `ffmpeg` and `grantStorage` all go through the `AppTestSupport.` prefix.

The editor tests have the same problem. They build their own providers, idle through `Duration` by hand, and keep their own `FFMPEG` path. The sensible home for all of this is the existing package-private `AppTestSupport` class, which already holds the host-side setup. It gets a static nested `Media`, a `mediaStore(row)` helper that registers the provider under the "media" authority and sets its row, plus `idle` and a `dialog()` helper. Each test then imports the class statically. I prefer this to a shared base test class because these suites already lean on static helpers and do not extend anything besides using `RobolectricTestRunner`. A static import also lets `Media` stay usable as a type in the test without qualification.

In this file the `Media` class and the private `idle` go away. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Looper` and `Duration` imports become unused. The `ArrayList` and `List` imports stay because the image test still builds a list of files. The `AppTestSupport.` prefixes drop off. `open` and `click` become a perform step followed by `dialog()`, which does the same zero-millisecond idle and then reads the latest dialog, so their behaviour should not change. The `FileProvider` cache clearing and `grantStorage()` in `main(page)` stay as they are. `shadowOf` is still needed for `performItemClick`.

There are two provider uses to carry across. The image grid test previously set up the provider and left `row` unset. It becomes `mediaStore(null)`, which keeps the row null exactly as before, and the test still reads the returned `Media` for its `deleted` entries. The gallery test set `row` to the clip's path on the freshly set-up provider. It becomes `mediaStore(clip.getPath())`. The shared version must return the provider instance and must keep the authority string "media". Otherwise the app's queries and deletes would miss it. The delete record format also has to stay byte-for-byte the same, since assertions compare against it.

The shared `waitFor` loop is switching from `idle()` to `idle(0)`. I believe that is equivalent for tasks already due. Still, it deserves a look, because `idleFor` with a zero duration and a plain `idle` could differ for anything scheduled slightly ahead. If a test starts timing out, that is the first place to check.

No new tests are needed, since this is a pure refactor. The existing cases are what must keep passing: the audio dialog's play, pause, seek, toggle, close and delete case, the image grid's delete case with its recorded MediaStore deletes, and the gallery listing that opens the chosen video in the editor. Between them they pin down that the shared provider, looper idling and dialog lookup behave the same as the local copies did.